The image loading pool class is hard to read because its local variables and parameters are named badly. Bitmap values are often called "drawable" or "d", so readers expect a Drawable when they hold a Bitmap. Some constructor parameters are single letters like "u", "i", "b" and "p". One method takes parameters written in all caps as if they were constants. It also has temporary variables that exist only to be returned at once. I want clear, accurate names and simpler returns, with no change in behaviour, so the code is easier to maintain and review.

Right now the class works, but its naming misleads. In `loadBitmap`, `loadAndDeliver`, `getDrawableFromUrl`, `saveDrawable2Cache` and `onPostExecute`, the variable holding a `Bitmap` is called `drawable` or `d`. That is confusing in a class that also handles real `Drawable` objects, such as `defaultDrawable`, and has a `drawableToBitmap` helper. In `handleMessage` the `PhotoToLoad` local is called `pm`. Elsewhere `pm` is the `PostMessage` in `loadAndDeliver`, so one abbreviation means two different types. The `PhotoToLoad` and `BitmapDisplayer` constructors take `u`, `i`, `b` and `p`. `zoomBitmap` takes `TARGET_WIDTH` and `TARGET_HEIGHT`, which read like static constants.

The cause is plain accumulated naming debt. There is no bug to chase. The goal is that each name says what the value is: `bitmap` for a `Bitmap`, `photo` for a `PhotoToLoad`, `url` for the `URL` object in `getDrawableFromUrl`. `zoomBitmap` gets camel-case `targetWidth` and `targetHeight`. In the constructors I use the same names as the fields and assign through `this.`, matching how `defaultDrawable`, `width` and `height` are already handled there.

I am deliberately not renaming the methods themselves, even though `getDrawableFromCache`, `getDrawableFromUrl` and `saveDrawable2Cache` also say "drawable" while dealing in Bitmaps. They are public static members, and other code may call them. Renaming them would widen the change beyond local readability. Local variables, parameters and Javadoc `@param` tags are private to each method, so renaming them cannot break callers.

I also want to remove pointless temporaries. `zoomBitmap` keeps a `result` variable initialised to null only to return `Bitmap.createBitmap(...)` straight away. `getDrawableFromCache` and `drawableToBitmap` assign to a local and return it on the next line. Returning the expression directly is equivalent.

Edge cases to check:
- In the `getDrawableFromUrl` rename from `m` to `url`, the parameter is `urlString`, so the new local shadows nothing. The recursive redirect call still passes `location` and assigns into the renamed `bitmap`, so the three-redirect limit and the `redirectCount` logic stay the same.
- In `loadAndDeliver`, `pm` remains the `PostMessage`. Only the bitmap local changes, and `isSuccess` is still derived from whether it is null.
- In `handleMessage`, the recycled-bitmap check and the fallback to `defaultDrawable` must stay word for word apart from the variable name.
- In the constructors, shadowing a field with a parameter of the same name makes `this.` mandatory. A missed `this.` would silently leave the field null.

Nearby code deserves the same treatment. The companion task class has constructor parameters named `MIGetImageComplete` and `MIGetImage`. Its `onGetImageSuccess(String url, Bitmap drawable)` casts an already-typed Bitmap to `Bitmap`. It has unused `isDownLoadFinish` locals and an `ff` folder variable. I will tidy those consistently so the interface implementation uses the same `bitmap` naming as the call site here.

As for tests, behaviour should be identical. A test should check that:
- `zoomBitmap` returns the same instance when the dimensions already match, and a scaled bitmap of the requested size otherwise;
- `getDrawableFromCache` returns null for a missing key and the stored bitmap after `saveDrawable2Cache`;
- `PhotoToLoad` and `BitmapDisplayer` actually populate their fields from the constructor arguments, which guards against a missed `this.`.